In the bank selection popup, when a user deletes the search text by hand (for example with backspace), the clear icon disappears but the list stays filtered to the old query. The full bank list only comes back through the clear icon. Emptying the search field should restore the full list.

Right now the text watcher on edtSearch, once the text is empty, only hides ivClear. The comment there says so outright: the full list comes back only through the icon. So a user who backspaces the query away sees an empty field over a stale, filtered list, with no icon left to reset it. The ivClear click handler calls adapter.removeFilter() and then setText(""), and that setText fires afterTextChanged again, which only hid the icon.

The simplest fix is to call adapter.removeFilter() in the empty-text branch as well. I'm keeping the explicit call in the click handler rather than relying on the watcher. This means the icon path removes the filter twice, so removeFilter should be idempotent; I'll check that it is. Both comments need rewording to match. A test should type a query, delete it character by character, and assert the adapter shows the full list again. The icon path should still work.